RaceScreen carries a lot of dead and noisy code that makes it hard to read and review. There are local tables that are built and never read, such as a text colour table and a pack header byte array. There are zero-valued locals that nothing uses. Some constants of 1 and 0 are multiplied or added in for no purpose. The trail-point scaling loop spells out a two-step array update through throwaway aliases. I want this cleaned up so the rendering code says plainly what it does. Drawing, layout and loading behaviour must stay exactly the same.

RaceScreen works today, but several methods are buried in noise. In the constructor, textColors is filled with twelve colour values and never read. The table-initialisation method allocates packHeader and drops it at once. In the loading branch of paint, four locals from worldR2 to worldR5 are set to 0 next to the progress bar call and never used. None of these affect output, so I can delete them. The only risk is a later read that I have missed, and a search of the method bodies settles that.

The trail-point loop is the densest part. For each pair it aliases RaceScreen.trailPoints into a new local each time. It shifts the x entry right by 5 and then adds 104. It shifts the y entry right by 5 and then stores 31 minus the result. I want each coordinate as one assignment: x becomes 104 plus (x >> 5), and y becomes 31 minus (y >> 5). This matches the old order exactly, shift first and then offset, with the subtraction keeping the same operand order. It has to be an arithmetic shift to match the old >>=, so negative rotated values still round toward negative infinity. I keep the existing comment about the shrink by 32 and the centre at 104, 31, because it now sits right on top of the two lines it describes. I considered keeping a local alias for readability, but the static field is short enough to use directly.

In the team-flag drawing, flag is always 1, so wx + dx * flag is just wx + dx. In the name position, x2 is always 1, so dx * (x2 + ls + 1) becomes dx * (ls + 2). Multiplication still applies to the whole sum, so this has to stay grouped as dx * (ls + 2). It must not be rewritten as dx * ls + 2. In the background drawing, dy + 0 appears in both the drawImage call and the fillRect height, and both reduce to dy. I am not touching the later dy += bgH or the fills after it.

In loadHudImages, tmpFontImg is declared as null and then assigned once. I can merge those into a single final declaration with no change in behaviour.

The change is purely cosmetic, so no signatures or fields move, and nothing outside the file should need changes. The same cleanup pass also tidies whitespace and a redundant cast-style parenthesis in CircularSelector. That work is independent of this file. I am not reorganising anything beyond these spots, so the diff stays easy to verify by eye.

Tests should fix the outputs that the rewrites could plausibly break. For the trail loop, I would feed in known pairs and compare against the old two-step results. The inputs should include negative values and values that are not multiples of 32, so the shift rounding and the 31-minus order are both checked. For the flag layout, a check that the name x-coordinate equals wx + dx * (ls + 2) for both signs of dx guards the grouping. Beyond that, a visual comparison of the loading screen, background and results flags before and after should show identical frames.